The screen-test helper that drives the main looper until a condition holds returns quietly when its time runs out. A test can then go on and fail later with a confusing error. A timeout should fail at once and clearly. Tests that only need to let time pass should still be able to do that.

Right now `settle` idles the main looper in 50 ms steps, sleeping 20 ms between checks, until `done()` is true or `millis` (default 10000) have passed. In either case it simply returns, so the caller cannot tell success from timeout. A wait that never finishes shows up later as an unrelated assertion failure, or not at all. I want `settle` to throw an AssertionError with "timed out" when the deadline passes without `done()`.

Some callers probably use `settle` with a condition that never holds, just to let animations or delayed work run for a while. With the throw, those calls would break. So I am moving the loop into a private `idleUntil` that reports whether the condition was met. `settle` asserts on that result, and a new `pause(millis)` runs the loop with an always-false condition and ignores the result. Those existing callers in the other test files still need to be found and switched to `pause`. A test of the new behaviour should check that `settle` throws when `done` never becomes true, and returns normally when it does.